The data-binding classes such as SettingFavoriteHomeOrCompanyBinding import a nested `R$layout` class from their module's R and refer to layouts as `R$layout.xxx`. That is not how Java source names a nested resource class, so these files do not read like normal Android sources and are probably a problem for the build. I want every such binding to reference its layout resources the usual way, through the module's R class, with no change to which layout each method inflates or binds.

Right now SettingFavoriteHomeOrCompanyBinding imports `com.huawei.maps.auto.R$layout`. It passes `R$layout.setting_favorite_home_or_company` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source the nested layout class is named `R.layout`. The `$` form is what the class looks like as a binary name, so the import and these references are probably not what javac accepts for a generated R class. That looks like the root cause.

The fix is to import the module's R itself (`com.huawei.maps.auto.R`) and write `R.layout.setting_favorite_home_or_company` at each use. I could import `com.huawei.maps.auto.R.layout` and keep bare `layout.xxx` references, but `R.layout.xxx` is the usual Android idiom and reads better. I keep the module package exactly as it is, because the layout belongs to that module. I don't change the arguments (root, attachToRoot, component) or the casts.

The same pattern shows up in other bindings across modules. ToastLayoutBinding uses commonui's R. HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use auto's R. FragmentPoiReportHeadBinding uses poi's R. I apply the same rewrite to each of them, always importing that file's own module's R. The remaining `R$` usages across the project still need a sweep. A test should check that the module compiles, and that inflating each binding returns an instance whose root comes from the expected layout. A further check is that `bind` on such a root view gives back the matching binding type.